The profile screen loses its options menu after the fragment is recreated from saved state, for example after a rotation. Also, a bio that is meant to open expanded is still cut to the collapsed height. Both should behave the same as on a fresh open.

In onCreate, ProfileFragment calls setHasOptionsMenu(true) only when savedInstanceState is null. The comment assumes the flag carries over on restore, but the menu flag is not part of the saved state. A restored fragment therefore never asks for a menu and shows none. The fix is to call it every time. Calling it again on a fresh creation does no harm, so I see no reason to keep the branch.

For the bio, the code that sizes the about webview caps its layout height at MAX_ABOUT_HEIGHT, 315 px, whenever webHeight is larger. It does this even when the bio is supposed to start expanded, so the text shows cut off. I add !startExpanded to that condition. The read-more handling inside the branch then only runs for collapsed bios. onClickReadMore uses the same 315 value, so I keep the constant unchanged. Tests should check that a recreated fragment still reports hasOptionsMenu, and that an expanded long bio keeps its full height.